Across the API modules, the first string every handler receives and passes to packageResultData is called callbackId, but it actually holds the API name. The permission path in SensorModule already stores it as apiName. The misleading name invites misuse and confuses maintainers. The name should say what the value is, and behaviour should stay exactly the same.

The first handler argument is named callbackId today. In SensorModule, though, that value is copied straight into permissionRequest.apiName, so it is really the name of the API being served. ImageDownloadSuccessRunnable and ImageDownloadFailRunnable read downloadCallback.callbackId and pass it as the first argument to packageResultData. That means the field on ImageDownloadCallback carries the same API name under the wrong label. Documenting the quirk with a comment would leave every signature still lying, so I am renaming the field and the parameters to apiName everywhere.

This is a pure rename. The value, the status codes (0, or 1 for an empty path or undecodable image) and the data payloads do not change. Both runnables depend on the ImageDownloadCallback field, so the field has to be renamed at the same time. Other modules that use the old name probably need the same treatment. Handlers are probably dispatched by method name, so parameter names should not matter to callers, but I still need to check that. A test should confirm that success, empty-path and undecodable-image results come out unchanged.